The product page (ViewProductSimple) is an empty shell. It shows nothing about the product that was opened. It needs to fetch the product's details from the store's API and show images, prices, options and reviews. Shoppers need those to choose options and add the product to their cart.

ApiClient already wraps several store calls. Each one takes the Android context, builds the Retrofit service with api(context), adds the stored token(context), and enqueues the caller's Callback. getReviewList is an example. There is nothing yet for loading a single product's details, so the product page has no way to get its data. The data model ProductDetail already exists in the getproduct package, so I only need an endpoint and a client method.

I'll add productDetail to ApiInteface as a form POST. It takes wk_token, product_id and width. Then I'll add getProductDetail(context, productId, width, callback) to ApiClient, following the existing pattern. I'm keeping the raw Callback<ProductDetail> rather than a custom result type, so callers can wrap it in ApiCallback the same way as elsewhere. The activity will pass the idOfProduct extra, which may be empty, and it has to cope with a null body. A test should check that the right fields, including the token, reach the productDetail route.